Three sync problems need fixing. A server folder whose name contains a plus sign, such as "a+b", does not come down to the client intact, so its files are missing or land under the wrong name locally. Disconnecting while a transfer has been handed to the thread pool but not yet started leaves the queue still counting that operation, so it never looks idle. An operation that throws must be reported and must not stall the queue. Names with '+' should round-trip, and a disconnect should leave the queue empty.

The queue tracks two kinds of work: operations still waiting, counted by size, and operations already taken for running, counted by calledSize. Once poll hands an operation to the thread pool, it probably moves into the called set and leaves it only when it finishes. clear, used on disconnect, probably empties only the waiting part. An operation that was polled but never started then stays in the called set, calledSize stays above zero, and anything waiting for idle keeps waiting. The fix belongs in clear, which should also drop called operations that have not started. The other idea, making each operation remove itself when it notices the disconnect, does not help, because an operation that never runs never gets that chance. The same bookkeeping matters when an operation throws: the queue has to report the failure and still release the called slot, or calledSize stays up and the queue looks stuck.

The '+' case is probably a decoding problem. The server sends paths percent-encoded, and if the client decodes them as form data, '+' turns into a space, so "a+b/c.txt" becomes "a b/c.txt". I need to check where remote hrefs are decoded and make sure '+' stays a literal character, while encoding on upload still round-trips it.

For tests, I extend the complete-sync case with a server folder "a+b" holding "c.txt", then check that the content reaches the same path locally. Because the test already runs a second sync and expects no operations, it also checks that the stored name matches both sides. The queue test builds an upload operation, offers it, polls it without running it, then clears, and asserts that size plus calledSize is zero.